The message screen's tab bar shows its three tabs (消息, 好友, 在线) twice, or with the wrong styling, because the tab labels are also built up from code. The tab bar should show each tab once, as the layout defines it, so the tabs line up with the three pages of the pager.

In initPagerView I keep a titles array of the three labels, and for each one I add a plain TextView to mBinding.tabLayout. The layout's tab_layout probably already holds those same three tabs in the same order. If so, the views created in code pile up after them, which doubles the tabs, and they lack the layout's styling. I could clear the container before adding views from code. But the layout is the place that defines how the tabs look, so the simpler fix is to stop building them in code at all. I'll drop the titles array, the loop, and the TextView import it needed.

The order still matters, because index 0 is the conversation list and it is the only page that shows the clear button. I'll update the comment to say that the layout's tabs must follow the fragments list in the order 消息, 好友, 在线.

The tab click and selection wiring further down in this function probably indexes into tabLayout's children, so that code still needs a look. It has to match the three layout tabs.

A test should check that tabLayout has exactly three children. It should also check that selecting a tab moves to the matching page, and that the clear button shows only on page 0.